The applied-campaign list still styles every label through the old generic `textStyle(...)` builder on `IconSize`. That builder does not say how each text should respond to the device's display settings. Other screens are moving to the explicit `createWithSize` and `createWithDensity` builders, so this screen is now inconsistent with them and blocks retiring the old builder. Each label here (campaign name, course, end date, cancel button, lottery period title and dates) should use the builder that matches its intended sizing. Click handling and appearance should otherwise stay as they are.

Today every `Text` in this file gets its style from `IconSize.SIZE_n.textStyle(color = …)`. That covers the campaign name at SIZE_14, the course and end date at SIZE_12, the cancel button label at SIZE_12, and the lottery result period title and dates at SIZE_10. The clickable rows use `clickableOnce` from `app.ui.extensions`: the campaign row passes `enabled` based on `externalBrowserDisplaySign != ParcelableObject.NotClickable`, and `CancelButton` passes `enabled = true`. The sibling screens I'm touching in the same sweep already have `createWithDensity` and `createWithSize` in scope from `app.theme2`. So the explicit builders exist, and the old one is the odd one out.

The work is to decide, for each label, which of the two builders fits. `textStyle` gave no way to state that choice. I'll look at each label's role and design intent rather than apply one rule to the whole file. The campaign name, the course, the cancel button text and the lottery period dates get `createWithSize`. The end date and the lottery period title get `createWithDensity`. This mapping is a judgement per label, not something derived mechanically, so it should be confirmed against the design spec. I keep the sizes, colours and test tags exactly as they are, and I pass the same `color` argument. I still need to confirm that both builders accept `color` under that name. At least one other call site passes `textColor`, so their signatures may differ from `textStyle`'s.

I could add a shim so `textStyle` forwards to one of the new builders. That would avoid touching call sites, but it would hide the very decision this task is meant to make explicit. It would also keep the ambiguous API alive. Editing each call site is more churn, but it leaves the sizing intent readable where the text is declared.

Alongside this, I'm importing `clickableOnce` under the alias `clickableOnceSimple` and updating both call sites, as the other screens in this sweep do. This is probably to keep this extension apart from another `clickableOnce` variant that would otherwise be ambiguous. I should check that the aliased function is the same one, with the same `enabled` and `onClick` parameters, so neither the campaign row's conditional enablement nor the cancel button's click changes. I also need to check that `createWithSize` and `createWithDensity` resolve in this file. If they are extensions like elsewhere, they need imports from `app.theme2` next to the existing `IconSize` import. Other files still calling `textStyle` or `emphasized` will need the same treatment before the old builder can go.

A test should pin down that each tagged text still renders: `campaign_cell_content_area_name`, `_course`, `_ending_date`, `_duration_date` and `entry_cancel_button`. It should also check that each label's resolved font size behaves as intended at more than one font scale and density. That is where `createWithSize` and `createWithDensity` should differ. Finally, it should check that the campaign row is not clickable when `externalBrowserDisplaySign` is `NotClickable`, that it fires `onInfoClick` otherwise, and that the cancel button still fires its callback.